The callback class that the send-email screen uses for its recipient adapter hooks and for the result of the background submit has a meaningless numbered name, ActivityCallback2. Nothing in the name says what it is for, so a reader has to open the class to learn that it belongs to the send-email flow. Please give it a name that describes its role, and keep the screen's behaviour unchanged.

Right now SendEmailActivity builds three instances of ActivityCallback2. All three take the activity plus a byte selector. Selectors 0 and 1 become the two callbacks handed to RecipientAdapter alongside the new-recipient label string. Selector 2 becomes onResult, which is created next to the view model just before the submit work begins. The trailing "2" says nothing about what the class does, and it probably only separates it from some other callback class. The class is clearly tied to this screen, so I'm renaming it SendEmailCallback. A more general name could fit the byte-dispatch pattern, but it would tell a reader less than naming the screen does.

This is a pure rename. The constructor arguments and selector values stay exactly as they are, and so does the order of wiring: the layout manager is set before the adapter, and onResult is built after the listeners. The class file itself has to be renamed, along with its declaration. I also need to search the project for any other reference to ActivityCallback2, and check any proguard or keep rules that name it, because those files change as well. No new test is needed. The existing send-email tests should still pass, which confirms that the adapter callbacks and the result callback still reach the same handlers. A compile of the whole project is the main check that no stale reference is left.